Several local variables in the About screen have names that say something other than what they hold. The strings passed as the email subject in the feedback and "didn't like it" handlers are called versionName and userVersionName, although each holds a whole subject line and the version inside it is fixed literal text. The intent that opens the store listing is called launchIntent. Anyone reading the code could think the version comes from package info, or that the intent launches the app. I want these names to match their contents, with no change to behaviour, strings or flags.

Today each email handler in AboutActivity builds a string with String.format, using the default locale. The string is a fixed Russian prefix, then getString(R.string.app_name), then the literal ", версия - 1.3.2". It goes into Intent.EXTRA_SUBJECT. The existing comment already warns that this version is literal and not read from package info. Even so, the first handler calls the value versionName and the rating dialog's negative path calls it userVersionName. Both names suggest a version number, which is the very misreading the comment guards against. In the positive "ОЦЕНИТЬ" path, the ACTION_VIEW intent for the market:// URI is called launchIntent, but it opens the store page, not the app.

I'm renaming both subject strings to subject and the store intent to marketIntent. Each subject variable is a local val inside its own lambda, so reusing the same name in both handlers causes no shadowing or clash. The other choice would be to actually read the version from the package manager so versionName becomes true. That would change what the user sees, so it belongs in a separate task. This one is naming only. Every use of each renamed variable sits in the same block: the putExtra calls, the addFlags call and the startActivity inside the try. So nothing outside the lambdas needs to change. The web-listing fallback in the catch builds its own intent and stays as it is.

The same tidy-up probably applies elsewhere. In SearchActivity, openDialog and mEditString really hold a restore flag and the saved search text, and builder holds an AdRequest. Those renames follow the same rule. No test should see any difference. If I check by hand, the subject text, the EXTRA_EMAIL address, the flags and the market-to-web fallback should all stay exactly as they are now.